The video player's mute state gets out of sync. After unmuting, the controller still thinks it is muted. When playback starts after loading, the sound comes on even if the user had muted it. Resuming playback does not record that the player is playing. Swiping up or down on the right side to change volume flips the mute flag without actually unmuting or updating the speaker icon. Mute, the icon and the audio should always agree.

The unmute path starts the video and sets `muted = true` before setting the voice icon to fsbl_video_sound. That is backwards: any later check of `muted` will think sound is off. In the prepared/loading-done branch, when not recording, the controller calls `videoView.setVolume(1, 1)` unconditionally, so a muted user gets sound back as soon as buffering finishes. The right-side vertical swipe just writes `muted = false` before `adjustVolume`, so the flag changes but the player volume and the icon stay as they were. In the resume branch of the play toggle, the code restarts the video without setting `playStatus`, while the pause branch goes through `setPlayerStatus(statusPaused)`. So the status probably stays paused while the video plays.

I'll fix the unmute flag to false. The prepared branch will honour `muted` by passing 0 or 1. The swipe will call the existing `unmute()` and reset the voice icon only when currently muted, so a swipe while already unmuted doesn't restart playback. I assign `playStatus = statusPlaying` directly after `start()`. `setPlayerStatus` probably has side effects I don't want here, but I should check what it does. Tests should cover: mute, let it rebuffer, and confirm it stays silent. Swipe while muted and confirm the audio and icon come back. Toggle play after pause and confirm `playStatus` shows playing.